On the back-late record screen, paging and tab switching misbehave. After I pick a room to search, scrolling down to load more fetches the next page without the room filter, so unrelated records get mixed into the results. Picking a room also does not start the results at the first page. And the two tabs (in and out) share one page counter and one record total, so switching tabs shows the other tab's count and continues from the wrong page. Each tab should keep its own position and total, and a room search should page correctly from the start.

Right now the paging handler's case 10 always calls getIllageList with an empty string. The comment says only the room picker passes a keyword. So the first page of a room search is filtered, but every following page is not. The room picker's onClick sets keyword and calls getIllageList(strDrom) directly, but it never resets epage. A new search can therefore start at whatever page the previous listing had reached. I'll pass keyword in the paging branch. Refresh already clears keyword before it fetches, so it still sends none. In the picker I'll set epage to 1 before the request. I'm not adding the loading guard to the picker; the existing comment says it bypasses that guard on purpose, and I'm leaving that alone.

The tab problem comes from epage and account being single fields, while inlist and outlist are separate. When tb_in or tb_out switches status, the list swaps but the page counter and total stay as they were. I'll add two small arrays indexed by status, one for page and one for total, starting at 1 and 0. On a switch I save the current epage and account under the old status, switch status, restore both for the new tab, and update tv_lendaccount. I show "0" when account is negative, matching how the total is guarded elsewhere. Keeping separate per-tab state in arrays fits the existing int arrays for colours and is lighter than duplicating every field. The save/restore only runs when loading is false, so a response cannot land after the counters have moved.

A test should check three things. Page two of a room search still carries the room. Choosing a room resets to page 1. Switching in→out→in brings back the in tab's page and total.